When the activity is recreated after a process restart or a configuration change, the file and image tabs misbehave. Android restores the previously added fragments into the container, but the activity does not know about them and adds fresh ones on top. The result is overlapping or duplicated tab content. After recreation, each tab should show exactly one fragment.

Right now onCreate takes fragmentManager and calls setTabSelection(0) straight away. At that point getFileFragment and getImageFragment are always null. setTabSelection builds a new GetFileFragment or GetImageFragment only when the field is null, adds it to R.id.file_content with no tag, and otherwise shows the existing one. After a restore, the FragmentManager has already put the old instances back into file_content. The fields are fresh nulls, so hideFragments cannot hide the old ones, and new copies get stacked on them. The fix is to tag each fragment when it is added and look it up by that tag in onCreate, after fragmentManager is assigned and before setTabSelection runs. I could instead add the fragments only when savedInstanceState is null, but that would still leave the fields null, so show and hide would break.

When a tag is not found the lookup returns null, and the first launch behaves as before. The tag strings must match exactly between the add and the find. MyPublish, DiscussListMainActivity, MyCheckMainActivity and MainActivity follow the same pattern and need the same treatment. A test should rotate the device on each tab and check that file_content holds only one fragment of each type.